When a bill task reached over a flow with an automatic BOTP relation pushes the bill into its target bill, there is no check that the target can be traced back to its source. Code that asks for the direct source bills of a target bill through the BOTP relation service needs to find the pushed-from bill under the test bill's entity. If that link is missing or wrong, anything that walks source/target relations from the target side breaks quietly. I want a test that pins down this backward lookup after a workflow-driven push.

The existing test in BotpBillCalculatorTest, aBillTaskConvertsTheBillIntoItsTargetBill, deploys a process with a conversion rule and starts it on a fresh bill. It checks that the push carried the bill as the selected row, and it finds the target by querying t_botp_billtracker for ftbillid where fsbillid is the source bill. It then loads the made bill, checks its amount and billno, waits for jobs, and expects the process instance to have ended. That covers the forward direction only. Nothing asks the relation service to go from the target back to its source.

I want a second test that starts the same kind of process and then calls BotpRelationServiceImpl.getDirectSrcBillByTargetBill. It gets ProcessTestSupport.BILL as the entity, a singleton list holding the target id as a string, and null for the last argument. The result should be exactly a map from ProcessTestSupport.BILL to a singleton set containing the source bill id. Comparing the whole map with assertEquals is deliberate. It fails on extra entities or extra source ids, not just on a missing one. Passing null as the last argument probably means no narrowing filter. I should still check what that parameter does in the implementation, so the test stays meaningful.

Both tests need the tracker lookup, so I'll move that query into a small private helper, targetOf(bill), and have the old test call it. This needs imports for Collections, Map, Set and the service class. In the new test, if no tracker row exists, targetOf returns null and String.valueOf gives "null". The service would then find nothing and the map comparison fails, which still points at the right problem. Still, I'll keep in mind that an assertNotNull on the target would give a clearer message.

The new test uses a fresh rule id from ID.genLongId and a bill worth BigDecimal.ONE. It does not wait for jobs, because only the tracker relation matters here, not process completion. If getDirectSrcBillByTargetBill reads from a table other than t_botp_billtracker, the push path has to write there too. That may need changes in the service or the push code, and I'll confirm it when the test runs.